EntryHashMap builds its keySet() and values() views as anonymous inner classes. Standalone view classes for keys and values already exist but are tied to other map types, so the same view logic sits in two places. Views over EntryHashMap should use the shared, named classes.

Right now EntryHashMap.values() returns an anonymous AbstractCollection. Its size reads count, contains calls containsValue, clear clears the map, and iterator returns valueIterator(). ValuesCollection already gives a live view with the same size, clear, lookup and iteration, but it holds a ValueMap and iterates through map.iterator(). So it cannot wrap EntryHashMap as it is. I retype its field and constructor to take an EntryHashMap. iterator() then has to call valueIterator(), because EntryHashMap's own iterator naming is different and the view must give values, not keys or entries. I also update the class comment. I keep the constructor protected, which means EntryHashMap can only create the view if both share the package; that is worth checking.

The same holds for keys. KeySetView moves from KeyedMap to EntryHashMap, and keySet() and values() then just construct the named views, so the now-unused AbstractCollection import goes. Any remaining callers that passed a ValueMap or KeyedMap to these constructors need a look. A test should pin down that values() is live: clear through the view empties the map, size tracks puts, contains matches containsValue, and iteration gives values.